The transform tests include a check that a perspective transform sends the four source corners onto the destination corners and that its inverse brings them, and an inner point, back again. We want this round-trip check out of the transform test class. Similar round-trip tests are being dropped from the other test classes too, so the suite keeps only its remaining focused checks.

Today the transform test builds a perspective Transform through the perspective() helper, which wraps PerspectiveTransform.getQuadToQuad over the SRC and DST corner arrays. The test perspectiveMapsCornersAndInverseMapsBack steps through the corners two coordinates at a time. It checks each mapped point against DST within 1e-6 and sends it back through createInverse, checking it against SRC. It then does the same for the point (37, 81). It is the only user of Point2D in this file, so once it goes, the java.awt.geom.Point2D import is unused and has to go as well. Shape and Rectangle2D stay imported for the tests that remain.

I am removing the whole test rather than loosening its tolerance or trimming it to the corners. Loosening would leave a round-trip check in place, and the other test classes are dropping their round-trip checks as well: save and reopen, toString and fromString, and HSB conversions. I keep the perspective() helper because the tests after it probably still build on it, though that needs a look. Afterwards the class must still compile without Point2D, and the remaining transform tests should still pass unchanged.